The grid tap handler, and the other callback classes it works with, implement an unclear local one-argument interface G5.c_2 through a method named h. Kotlin and Compose code that takes standard function types cannot accept them directly. They should be usable wherever a standard one-argument function is expected.

BitmapTapHandler currently implements G5.c_2 and does its work in h(Object). Depending on $kind and the Boolean argument, it either opens a preview or toggles selection. Its neighbours KeyFactory, RecentItemPredicate, ItemProvider, TextTransformer and IndexedListAccessor implement the same interface. PageCoverContent and PageThumbnailContent use G5.e_2 and G5.g_2 with methods e and l. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. Adding an adapter around G5.c_2 would only double the layer of indirection. Because the switch is a rename, every caller that declares G5.c_2, casts to it or calls .h has to move in the same step: ItemProvider.keyOf, PageCoverContent.onClick and the onImageTap casts in PageThumbnailContent all need updating. I still need to check the files I haven't opened for other users of G5.c_2.

The behaviour must stay the same. A test should pin down three things. First, each kind casts its object to the expected owner type on the preview path. Second, a type mismatch throws ClassCastException only when the flag is true. Third, kinds 0 and 1 select by Bitmap while other kinds select by index.